On the intraday (分时) screen, turning the device to landscape should hide the header bar and the bottom bar so the chart gets the whole screen. Nothing in the activity's tests checks this, so a regression could go unnoticed. The landscape behaviour needs to be pinned by a test.

The existing test for the intraday activity already drives a lot of it: the trade button passes a price of pre × 1.02, and the kline toggle starts KlineActivity with the same code. Orientation handling is untested. I extend that same test instead of writing a new one, because the activity is already built there. I copy the current resources configuration, set orientation to ORIENTATION_LANDSCAPE and call onConfigurationChanged directly. That is simpler under Robolectric than recreating the activity, and it matches the case where the activity handles the change itself. I still need to check that the activity declares this in the manifest. The header has no id of its own that I can rely on, so I reach it as the parent of R.id.screen. The test then asserts that both the header and main_down_layout are GONE.

Alongside this, requestRealTime (513) in NetworkSender and the stored bizPacket and its getter in NetworkEvent look unused. I probably remove them, after checking for callers first.